When the composable lambda wrapper restarts the email input screen or its form (cases 20 and 21), it passes the state under its readable interface, a plain callback and a plain modifier. No matching entry point exists in ScreenComponents, so those restarts cannot resolve. They should reach the same screen and form.

ScreenComponents has EmailInputScreen and EmailInputForm only in forms that take the cc4 state, an e75 callback and, for the screen, a ChainableModifier. The form takes its focus requester as Object. Wrapper cases 20 and 21 call them with the readable state interface, a Function1 and a plain Modifier, so the calls do not line up with either method. I could change the wrapper to cast at each call, or retype the existing methods. Retyping would disturb callers that already pass cc4, which wh1 20 and 21 probably still do. I would rather add thin overloads that cast and delegate. That keeps one body per composable, and it matches what is being done for WalletItem, currencyRow and CallbackDetailsContent.

The casts rely on every runtime state being a cc4, which the new interface's doc says cc4 implements. They also rely on callbacks being e75 and modifiers being ChainableModifier, which still needs a check. Otherwise a restart throws ClassCastException. Overload choice looks fine: a caller holding a cc4, e75 and ChainableModifier still binds to the more specific original. A bare null state argument could become ambiguous, though. A test should restart through wrapper cases 20 and 21 and confirm that the same screen and form content is produced as through the cc4 path.